Every helper in the API-level compatibility class is named `m`, and the overloads tell apart only by parameter types. A reader of a call site like `ApiCompat.m(1, 9)` or `ApiCompat.m(options, p3)` has no way to know what it does without opening the class. The wrappers should carry names that say what each one builds or sets, so that callers and the tests that exercise them read clearly.

Right now `ApiCompat` exposes six static methods, all called `m`. Each is a thin pass-through. Two build an `ExifInterface`, one from a `FileDescriptor` and one from an `InputStream`. Others construct a `MediaCodec.CryptoInfo.Pattern`, create a `KeyGenParameterSpec.Builder`, assign `inPreferredColorSpace` on `BitmapFactory.Options`, and forward `requestPermissions` to a `PermissionFragment`. The bodies are fine. The trouble is that overload resolution is doing the work a name should do. In the test, `m(1, 9)` and `m(options, p3)` are opaque, and a small argument change could quietly select a different overload. I'll give each wrapper a descriptive name: `newExifInterface` for both Exif constructors, which can stay overloaded because they do the same thing; `newCryptoPattern`; `newKeyGenParameterSpecBuilder`; `setPreferredColorSpace`; and `requestPermissions`, which mirrors the platform call it forwards. The bodies and the existing doc comments about API 23 and 26 stay as they are.

Since these are public static methods, every caller has to move to the new names. In this test class that means the Exif, crypto pattern, keystore, color space and permission calls. Other call sites across the project probably exist too and still need a search before this compiles. The test's assertions don't change: the Exif make string, the 1 and 9 block counts, the keystore alias, the `assertSame` on the color space, and request code 42 on the started activity. They keep confirming that each renamed wrapper except the `FileDescriptor` Exif one still forwards its arguments untouched.